The ad-block web page composable resolves its two repositories through an unclear, hand-rolled scope lookup (`gs4.e()` / `nt7.f(...)`) instead of the project's standard Koin injection. It also calls the title bar, the blocked panel and the web error panel with parameter names that no longer match those components, so the page fails to compile against them. The page should build again and get its rule and whitelist repositories the way other screens do. Callers must still be able to pass their own repositories, for example in previews or tests.

Right now `AdBlockWebPage` defaults `repository` and `whitelistRepository` by taking `gs4.e()` as a scope of type `nt7` and calling `scope.f<...>(Class::class, null)` inside `remember(null, scope)`. I can't tell what these names mean, and they tie the page to an odd support package. The rest of the app probably uses Koin, so I want the defaults to be `koinInject()`. That call already remembers per composition and resolves by type, so the manual `remember` wrapper can go. Parameters with defaults still let a preview or test pass fakes, which keeps callers working.

Other components' signatures have also moved on. `TCastTitleBar` now takes `onBackClick` instead of `onBack`. Its trailing slot is passed as a named `content` argument, which I'll do explicitly. `AdBlockPageBlockedPanel` now expects `reason`, and `WebViewErrorPanel` expects `message` for the error. The logic stays the same. The blocked counter still only shows when `blockedCount > 0`. The blocked reason still wins over `lastError` through the `?.let ... ?:` chain. Retry still calls `controller.reload()`. One thing to check is whether `lastError` is a String; if it's some other type, passing it as `message` would need a conversion.

Other places need attention as well. The Koin module must declare both repositories. If it doesn't, `koinInject` throws at composition time, where the old lookup may have failed differently. Any screen or preview that renders this page without a Koin context must either start one or pass the repositories directly. A Compose UI test should supply fake repositories and check three things: the counter is hidden at zero and shown once something is blocked; the blocked panel appears instead of the error panel when both a reason and an error are present; and pressing back sends `Event.OnBack`.